In the task center, a task item whose gift description string is missing from the server data (null, not empty) breaks the label. That item should fall back to the text built from its gift list, as an empty string already does. A list of tasks should render without failing on any one entry.

In TaskItemViewHolder the label uses giftDetailStr when it is non-empty. Otherwise it builds text like "+2Rose,+1Car" from the giftDetail list, or an empty label when that list is null. The check calls giftDetailStr.isEmpty(), which assumes the string is never null. A parsed bean can still carry null there even if the declared type says otherwise, and then isEmpty() fails on that item. I treat null the same as empty by switching the check to isNullOrEmpty(), so the comment's rule holds and both cases go to the giftDetail branch. This is better than defaulting the field in the bean, because it protects the bind regardless of how the data arrives. If the field is declared non-null, the compiler may warn about a redundant null check. That is acceptable here.

The item adapter and other files in this package now import TaskDetalisBean from com.rendalia.tianmi.bean.task, so this file gets the same import. A test should bind items with a null, an empty, and a non-empty giftDetailStr. Also cover a null giftDetail list in the first two cases, which should give an empty label.